Three crashes and one data-loss bug in the insurance screens need fixing, and the tests should cover them. When a lowercase letter is typed into the licence plate field, anything typed during the short delay before it is raised to uppercase gets lost. A purchase price of a lone "." crashes the input screen instead of being rejected with the usual price error. The result screen crashes when opened without intent extras, although it already saves its values when it pauses. Plate input, price validation and reopening the result screen should all behave predictably.

In InsuCaculateInput, a lowercase last character makes the plate watcher post a rewrite 300 ms later, and that rewrite uses the text captured at the moment the watcher fired. If the user types "1234a" and then "1234a5" before the delay runs out, the second change does not schedule anything, because its last character is not lowercase. The pending rewrite then puts back "1234A", so the "5" is gone. Reading the field's text and length inside the runnable keeps what was typed meanwhile. The setText call still fires the watcher again, but the last character is then not lowercase, so it does not loop. The price watcher and the commit check both call Double.valueOf, which throws on ".". NumberUtils.toDouble with a default fits both places. In the watcher, a default of -1 falls into the existing negative-value early return. On commit, the default of 0 falls into the existing "<= 0" rejection with "车辆购买价格信息错误".

InsuCaculateDisplay calls getIntent().getExtras().containsKey, which throws when there are no extras, so the SharedPreferences fallback can never be reached. Using hasExtra for each key keeps the rule that a key the intent carries wins over the saved value. While I am here I also guard InsuQueryCompany's dial click against a blank InsureTel.

The test should type "1234a" and then "1234a5", and wait until the field reads "1234A5". For the price, it should check that "0" gives the price toast, then call ShadowToast.reset before typing ".". The reset matters because the message text is identical, and a stale toast would otherwise pass the check. For the display, it should build and pause one instance with the full intent so onPause saves the values. A second instance started without extras should then show "5052.0" in priceAll.